When linking or unlinking Strava, the screen sometimes fails to refresh, or misbehaves, because the UI is updated from background callbacks. When the Strava status check throws an error, the loading dialog stays on screen and the layout never changes. The screen should always end up showing the correct disconnected state with the dialog dismissed.

Today the login-result callback sets isFromASUSLogin and isStravaLogin and then calls updateUI() directly. The de-authorization path also calls updateUI() before it launches on Dispatchers.Main to dismiss the dialog. Those callbacks probably run on a worker thread, so touching views from them is unreliable and can crash. In both places I move updateUI() into a GlobalScope.launch(Dispatchers.Main) block. On the de-authorization path that means joining the existing Main block, so the layout refresh and showDialog(false) run together on the UI thread. I don't use runOnUiThread because the file already routes UI work through coroutines on Main.

The coroutine exception handler currently only sets UserConfigs.stravaLogin to false. The activity's own flags stay stale and the dialog never closes. I'll have it also launch on Main, clear isFromASUSLogin and isStravaLogin, hide the dialog and refresh the UI. A test should force the status call to throw and check that the dialog is gone and the disconnected layout is showing. It should also check that the login and logout callbacks refresh the UI without raising a wrong-thread error.